Shapes dropped from the diagram palette show up as plain boxes rather than their own figures. An interface loses its «interface» stereotype. Each new shape is painted underneath the ones already there, so a system box hides its use cases. Each shape should draw in its figure and sit where users expect: on top, or under what it encloses.

The fallback in the shape factory just returns `new DiagramShape(view)`. So nothing tells the shape which figure to draw, and a palette node type such as an initial node or a decision node comes out as a generic box. I want to look the type name up as an `ElementType` and hand its renderer to `setFigure`, passing null when the name has no palette type. When the type is "Interface", I also set the "interface" stereotype on the shape.

`addShape` calls `add(shape)`, which appends the component. In Swing the component at index 0 paints on top, so each new shape lands under the earlier ones. I insert at index 0 instead. The exception is a shape whose view-model bounds contain any existing shape's bounds; that one goes to the end, at -1, under the others.

The check only looks at shapes added before this one. A use case dropped into an existing system box still goes on top, which is what I want. Identical bounds also count as containing.

Hit testing in the editor tools has to follow the component order from index 0, so a click picks the shape drawn on top. Tests should pin down:
- a new shape ends up at index 0,
- a system box added around a use case ends up at the last index,
- an "Interface" shape carries the stereotype,
- an unknown type gets a null figure.